Starting a voice recording from the editor's dispatcher (EditorDispatcher.startVoiceRecording) does not work against the music editor view model. The dispatcher expects to read the playhead, the timeline length and the error and recording events, set where the take starts, toggle recording and play state, and report the VOICE feature, but the view model offers none of this under the names it uses. Adding an effect also depends on a timeline range and a clip placement check that the view model does not provide. Voice recording should start cleanly, and effects that cannot fit should still be dropped silently.

Today the view model holds everything the voice recording start needs, but under its own names. Errors go to errorData, the playhead lives in timelineIndexData, and the total length in milliseconds sits in currentTimeSec despite that name. The take's start is voiceRecordStartPosition, and recording is toggled by startVoiceRecording and stopVoiceRecording. Play state goes through setPlayState, recording events through recordingEventLiveData, and analytics through process. addEffect fits an effect with repository.config.timelineRange and then calls canPlaceClip, so it relies on a range from the repository config and a check the view model has to supply.

I don't want to rename the existing members, because the fragment and the error observer already read them. I'll add thin aliases under the dispatcher's names instead. errorEvents, positionMs and durationMs become getters, and recordingStartMs delegates to voiceRecordStartPosition through a property reference, so writes go through too. setRecording branches to the start or stop call. setPlayingState forwards to setPlayState. recordingEvents exposes the recording live data. reportAction posts an AddEffectAction whose type is the feature name lowercased with Locale.ROOT, which avoids locale surprises such as the Turkish dotless i. The dispatcher reports TrackType.VOICE. Another file makes TrackType an alias for analytics.EditorFeature, so feature.name is that enum's name.

For placement, I'll define timelineRange on the view model as 0 to currentTimeSec and have addEffect fit against it, so the range comes from the real video length. canPlaceClip rejects clips with no duration left after fitting. It also rejects a timelineIndex outside 0 until clipCount(), and any overlap with another clip on the same track. The overlap test uses strict inequalities, so clips that only touch end to start are allowed. The clip's own uuid is excluded, so checking a clip that is already on the timeline does not conflict with itself. I'd like to confirm that getClips() returns every track's clips and not just the current one.

Tests should cover these cases. Adjacent clips on one track are placed, while an overlapping clip is dropped. A clip on another track is placed. A negative or too-high track index is dropped, and so is a zero-length clip. setRecording(true) and setRecording(false) reach the matching start and stop paths. reportAction with VOICE sends the type "voice", and writing recordingStartMs updates voiceRecordStartPosition.